When two custom enchantments have names where one begins the other, such as "Fire" and "Fire Aura", they get mixed up. An item with only "Fire Aura III" in its lore counts as having "Fire", reads back the wrong level, and applying "Fire" can remove the "Fire Aura" line.

A name should only match a lore line that is that exact name, optionally followed by its numeral. An enchantment created without a tools list should reject every item instead of crashing. The constructors should also accept a fractional rarity, because rarity is a decimal value.

Today `check`, `getLevel` and `apply` all find an enchantment's lore line by looking at the prefix only. `check` cuts each colour-stripped line down to the name's length and compares it ignoring case. `getLevel` does the same after skipping lines shorter than the name. `apply` uses a case-sensitive `startsWith`. So "Fire Aura III" passes the prefix test for "Fire". `check` reports a false positive, `getLevel` reads a level from a line that is not its own, and `apply` removes the wrong line before writing its own.

The fix is to say what may follow the name. When a line is longer than the name, I take the text after the name plus one separator character and pass it to `romanToInt`. If that returns 0, the tail is not a numeral, so the line belongs to some other enchantment and I skip it. I add this guard ahead of the existing prefix logic in all three methods. That keeps the case rules unchanged: `check` and `getLevel` still ignore case, and `apply` stays case-sensitive. Lines no longer than the name fall through to the code that is already there.

I prefer this to tightening the comparison into an exact match on "name + space". The level is written as a numeral, so asking whether the tail parses as one fits how lines are built. Some edge cases need care. A line exactly one character longer than the name leaves an empty tail, which probably parses to 0 and so is skipped. I skip the separator without checking that it is a space, so that assumption should stay in mind. A bare name with no numeral still matches as before.

Two smaller problems get fixed alongside. `tools` starts out null unless a constructor sets it, so `enchantable` throws on its for-each loop. Starting it as an empty list means an enchantment with no tools accepts no item, and I update the comments about unset fields to match. The two longest constructors take `int rarity` while the field is a `double`, which stops callers from passing fractional rarity, so those parameters become `double`. The sibling CustomEnchantment class needs the same lore guard and tools default. The tab completion for enchant names and the addon registration loop probably also deserve a look while I'm in this area.

A test should put "Fire Aura" at level 3 on a sword and then create a plain "Fire". It should check that `check` is false both before and after giving "Fire" a "sword" tool. It should then apply "Fire" twice, at 2 and then at 4, and confirm that "Fire Aura" still reads 3 while "Fire" reads 4. The older class should agree on "Fire"'s level.